The scan history screen still calls the old set of helper classes for toasts, remote config, history storage, host rewriting, short-link redirects, URL parameters and debug checks. The rest of the scan module has moved to a newer set with different names and callback methods, so this screen no longer fits the codebase. Port the screen onto the current helpers. Everything should behave as before: tapping a history entry, rewriting and tagging links, resolving short links, handling drug codes, clearing history, and cancelling pending work when the page stops.

Today the activity imports DebugConfig, ToastUtil, ConfigManager, HistoryStorage, HostReplacer, RedirectHelper and UrlUtil. It uses them in a few places: to mark an entry as having network again and persist it, to toast about links, to read the host-replace list from the "android_scancode_client" config group, to rewrite hosts, to append the "_tbScancodeApproach_=scanHistory" marker, to detect and follow redirect links, and to load and clear the stored list. The current helpers cover the same jobs under different names. HistoryStore takes over update, load and clear. ToastHelper.show replaces the toasts, RemoteConfig.getInstance().getConfig replaces the config read, and UrlPolicy.replaceHost replaces the host rewrite. UrlParamAppender.append adds the marker, ShortLinkUtil.isShortLink and resolve follow short links, and DebugUtils.isDebug gates logging. Until the screen moves over, it drifts away from the module around it.

The lowest-risk approach is a straight one-for-one swap of each call, keeping the argument order and the control flow exactly as they are. I could also restructure the onItemClick branch while I'm in there, since it is deeply nested. I won't, because that would mix a behaviour change into what should be a mechanical port. The import block loses its old entries and gains the new ones. R, ImageLoader, AppLinkHandler, HistoryCache and HistoryItem stay as they are.

The callback interfaces are renamed too, and these are the spots where a careless swap would fail to compile or, worse, override the wrong method. GetMedicineUrlBussiness now takes a Listener, and its error hook becomes onFailure. The short-link callback is ShortLinkUtil.ShortLinkCallback, with onResolved and onResolveFailed in place of onSuccess and onFailure. UrlModifyAdapter.Callback's onResult becomes onModified. In onStop, the pending-modification cancel is now clear() on urlModifyAdapter. I need to confirm that clear() really cancels an in-flight modify, because the comment promises that its callback does not run after the page is hidden. The bodies of all these callbacks stay untouched, including the checks that navigate only while resumed is true.

Ordering matters in the URL path, and I have to preserve it. Host replacement runs first. Then the marker is appended, before any handler sees the URL. Then AppLinkHandler gets a chance to consume the URL and return early. Only after that does the code branch to short-link resolution or URL modification. If the new append helper behaved differently from the old one, every downstream path would see a different URL. So I should check that it handles URLs that already have a query string and URLs that have fragments in the same way. The whole block still sits inside a try that only logs, via DebugUtils, when debug is on.

Beyond this file, the other callers of the old helpers probably need the same migration. I also need to confirm that each new class exposes exactly the static methods I'm calling with matching signatures. HistoryStore.load has to return the ScanList that doInBackground expects, and update and clear have to take the Application the code passes.

A test should pin several things down. Tapping a stored link ends up opening a URL that carries the scanHistory marker. A short link that resolves while the activity is resumed navigates, and one that resolves after onStop does not. A modify callback arriving after onStop is dropped. A drug-code lookup failure still shows the error toast. Clearing history empties the list and persists the cleared state. Marking an entry as having network again saves it through the store and refreshes the adapter.